The Google Drive helper calls the Drive client through short, unclear class and method names, so nobody can tell which request each call builds, which fields it asks for or how paging works without guessing. It should be written against the Drive client library's ordinary, readable API, doing exactly what it does today: list, create, upload, update, download, trash, rename and look up files. The Drive service should also take its root URL from the app's resources instead of a fixed default, so a build can point Drive traffic at a different endpoint without touching code.

Today the helper builds a credential, a transport, a JSON factory and a Drive service in its constructor, then runs every operation through chains like `driveService.ˋ().ʻ()` followed by several `ʻ`, `ʾ`, `ʽ` and `ˊ` calls. The comments say what these are meant to do. The list call restricts results to the "drive" space, queries direct children that are not trashed, trims the response to the page token and four metadata fields, and loops until the token is null. Each call itself is unreadable. The same name `ʻ` stands for listing, creating, updating, getting, setting fields, setting MIME type and setting parents, depending on the receiver and the argument types. That makes review or change risky.

I am rewriting it in terms of the public client types. `GoogleAccountCredential.usingOAuth2` takes the application context and SCOPES and uses an `ExponentialBackOff`. `setSelectedAccountName` sets driveAccount. `AndroidHttp.newCompatibleTransport()` and `JacksonFactory.getDefaultInstance()` feed `Drive.Builder`. The request chains become `files().list()/create()/update()/get()` with `setSpaces`, `setQ`, `setFields`, `setPageToken`, `execute()` and `executeMediaAsInputStream()`. Models become `File` and `FileList`. I match each unclear call to its named counterpart by argument shape and by the nearby comments. For example, in createFolder the string argument is the folder MIME type and the list argument is the parents. The behaviour should come out identical: deleteFile still trashes through an update with `setTrashed(true)` rather than deleting, and findFileId still escapes both values, returns null for no match and throws DuplicateFileException for more than one.

The one real addition is `setRootUrl` on the builder, read from a string resource through the passed context. I could hardcode a URL or add a constructor parameter, but a resource lets each build variant override it without changing callers. That seems to match the Dropbox storage, which now also receives a configurable host. The resource has to exist in the app module for every variant. Its value must be a proper root URL. The client library probably normalises a missing trailing slash, but I want to check that. `getFileMetadata` now returns `File` in its signature, so every caller that used the old model type needs a look, along with DriveFile's constructor, which takes the file and folderId.

Outside this class, the build needs the Drive v3 service, the Google API client Android extensions and the Jackson2 JSON artifacts as dependencies. The string resource must be defined. Other classes that referenced the unclear Google client names, such as the repository-adding activity that imports the transport and JSON factory, move to the same readable names.

On edge cases: `setPageToken(null)` on the first iteration must behave as "first page", as before. `getFiles()` may return null, which the existing guard covers. The "not found" swallowing in deleteFile depends on the exception message text, which I leave alone. Uploads still pass a null content type to `InputStreamContent`, so Drive infers it.

A test should stub the HTTP transport and check several things. It should confirm that requests go to the configured root URL, and that listFiles follows page tokens until none is returned and gathers all entries. It should check that findFileId gives null, an id, or DuplicateFileException for zero, one or many results, and that quotes and backslashes in names are escaped in the query. Finally, it should show that deleteFile sends a trashed update and ignores a not-found error.